The Setting screen's onCreate sets up its window with bare integers: 1 for no title, 4 for sensor orientation, and 1024 for fullscreen. A comment is the only thing that says what they mean. The same habit runs through the app's other activities and intents. The maintainer wants these calls to read as named Android constants, so they are clear and no longer rely on a comment staying accurate.

Setting.onCreate calls requestWindowFeature(1), setRequestedOrientation(4) and getWindow().setFlags(1024, 1024). A comment maps these to FEATURE_NO_TITLE, SCREEN_ORIENTATION_SENSOR and FLAG_FULLSCREEN. I will use the framework names Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_SENSOR and WindowManager.LayoutParams.FLAG_FULLSCREEN, which makes the comment redundant, so I drop it. I could define local constants instead, but that would just be a second copy of what the SDK already provides. The values are the same compile-time constants, so behaviour does not change. The requestWindowFeature call still runs before setContentView, as it has to. The new imports are ActivityInfo, Window and WindowManager.

SettingDetail uses the same three literals and gets the same treatment. Elsewhere I replace 128 with FLAG_KEEP_SCREEN_ON in PanoramaActivity and PanoramaHandler, 131072 with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT at the intent sites, and 5 with Gravity.RIGHT for the popups. No new test is needed. A manual check that Setting still opens fullscreen, untitled and rotating with the sensor is enough.